Account rows in the account list show stale content after RecyclerView recycles them. An account without an avatar can show another account's image, and a service row can keep a hidden avatar and count, or a visible plus button, from a row bound earlier. Each row should show only its own state.

In the adapter delegate's bind, when there is an avatar URL, Glide loads it with circleCrop into contentHolder.avatar. Otherwise the code sets the account_placeholder resource directly. Glide still tracks the request from the view's earlier binding, so a slow load can finish after the placeholder is set and overwrite it. Before setting the placeholder I clear the view with Glide.with(avatar).clear(avatar), which cancels any pending request. That fits better than reordering or tagging the views.

Visibility has the same problem. The service branch sets contentDescription and the count text but never restores visibility. The fallback run branch probably hides the avatar and count and shows plusButton, so a recycled holder keeps those states. I make the service branch hide plusButton and show avatar and count explicitly. I still need to check that hide and show exist as view extensions and that the run branch sets all three views. A test should bind a service item into a holder last used for a non-service item and check visibility, and should check that a holder reused without a URL shows the placeholder.